The ID-card scan test feeds the parser a bare CARD element, but the recognition engine's real output probably starts with an XML declaration naming GBK encoding. The test should use input shaped like real engine output, so the name, ID number and address fields are checked against it.

Today engineXmlBecomesIdCardFields builds its input starting straight at the CARD element. The OCRItem entries carry Chinese KeyWord values such as 姓名, 公民身份号码 and 住址, and the parser has to match on these. If the engine's output carries a prolog that says encoding="GBK", how the parser handles it matters. Read as characters from a String, the declared encoding is probably ignored. Turned into bytes in one charset and parsed as a stream, the declaration could make the parser decode the bytes as GBK. The Chinese keywords would then come out garbled and match nothing, so the fields would stay empty.

I'll put the declaration in front of the fixture and leave the OCRItem content as it is. The assertions on the resulting ID-card fields stay the same, so the test now requires that a GBK declaration does not break keyword matching or field values. Whether the parser also needs a change to read the string correctly still needs a look.